The party screen's binding class is incomplete. Its constructor and bind logic work with the party buttons and text views (track info, Spotify status, pending text, new-item count), but the class does not expose them as fields of its own. It also cannot take its view model through the generic, id-based variable setter, which code that binds by variable id relies on. The binding should expose every view it binds and accept the party view model through that generic path, as the other screen bindings in the app are also being made to do.

The constructor passes a slice of the `bindings` array up to `PartyFragmentBinding` and then clears tags on views such as `closeButton` and `motionLayout`. But this class declares no fields for the six `MaterialButton`s or for the `newItems`, `normalPendingText`, `trackInfo` and `spotifyStatusText` text views. Any code in the class that reaches those views by name probably fails to resolve, and callers holding a `PartyBinding` cannot reach them either. I am declaring them as public final fields, labelled as views bound without an id, and assigning each one from the array right after the `super` call, before the tag clearing runs.

The indices are not in the order of the field names. `mboundView3` comes from slot 8 and `mboundView4` from slot 7. `mboundView5` comes from 10 and `mboundView6` from 9. `trackInfo` is slot 1, and `spotifyStatusText` is slot 2, the same view already handed to the superclass. I keep these exactly, because a swapped pair would quietly wire a click or a text update to the wrong button.

For `setVariable`, the sibling setters notify property 27 when the view model changes. That makes 27 the id to match. The method casts to `PartyViewModel`, calls `setViewModel` and returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. I could route through a switch or a lookup map, but a single id does not need that, and keeping the same shape as the other bindings makes them easy to compare. A null value passes straight through to `setViewModel`. A value of the wrong type throws a cast exception rather than being ignored, which I think is the right signal.

A test should check that each new field is the view at its stated index. It should also check that `setVariable(27, vm)` returns true and leaves the binding holding that model, and that an unrelated id returns false and leaves the current model unchanged.